The RC sub-trim "center" handler in RCSubTrimSection uses bare magic numbers. The RC reading is checked against -8500 to decide whether an axis has a signal, and the hex literal 0x5dc stands for the 1500 center. Nothing ties the -8500 to the value the RC data display treats as "undefined", so the two could drift apart, and the hex form hides the fact that it means 1500. The handler should express both values in a readable, shared way. Centering behaviour for roll, pitch and yaw must not change.

Today the centering action bails out when MyApplication.getVersionInfo() is null. Otherwise, for each of roll, pitch and yaw, it reads the current RC value from the realtime data. If that value is greater than -8500, it computes the profile's RcTrim plus 0x5dc minus the reading, clamps the result to MIN_TRIM..MAX_TRIM with BatteryScreenController.clamp, and stores it. Otherwise it sets the trim to 0. The arithmetic is fine. The problem is that two of its inputs are bare literals whose meaning only the surrounding comments explain.

The -8500 is really the "no signal" sentinel. RCDataView already has a DATA_UNDEFINED constant for that concept, and I expect it equals -8500. I need to confirm its exact value before I switch over, because the test is a strict greater-than against the sentinel and any difference would change which axes count as valid. Referencing RCDataView.DATA_UNDEFINED means that if the sentinel is ever adjusted in one place, this section follows it. That needs a new import of ru.lanriza.basecambgc32.widget.RCDataView.

For the center value I am writing 1500 as a decimal literal rather than introducing a named constant. The comment above the roll block already speaks of "the 1500 center" and gives a worked example with 1520. Decimal 1500 matches that text directly. 0x5dc is exactly 1500, so the value is unchanged. A shared center constant could come later if another place needs it, but I have not checked whether one already exists.

There are three edge cases. A reading exactly equal to the sentinel must still fall into the zero-trim branch, and it will, because the comparison stays strict. The clamp bounds MIN_TRIM and MAX_TRIM, which the comment describes as ±127, are untouched. The null-version early return also stays as it is. All three axes need the same edit so their behaviour stays symmetric. This fits a broader cleanup of magic values happening alongside it: GeneralFlags1 flag positions now come from SProtocol, the "app_settings" preference name from MainActivity, and the SDK check from Build.VERSION_CODES.

A test should pin down the outputs. A reading of 1520 with trim 10 gives -10. A reading far from center clamps to the trim limits. A reading equal to RCDataView.DATA_UNDEFINED sets the trim to 0. A reading just above it is treated as valid. Each should be checked per axis, to show this readability change leaves results identical.